The share activity still depends on an old share helper and extends a base class with an unclear name. Sharing to QQ and copying a link therefore go through different code from WeChat and Weibo. It should be a normal AppCompat activity, and every platform should go through the app's one share helper. The copy confirmation should use the app's usual toast, so share behaviour is consistent and easy to maintain.

Right now `AcyShare` extends `k`, an unclear name for what is presumably an AppCompat base class, so I'm making it extend `AppCompatActivity` directly. In the dispatch switch, Weibo already goes through `ImageSaver`. QQ_FRIEND and QQ_ZONE call `ResultFormatter.shareToQQ` with scene 2 and 1. COPY puts only the url on the clipboard and then calls `ResultFormatter.showToast(activity, …)`. I'm pointing the import at the Kotlin `ImageSaver` object in `app.share.image`. Its `@JvmStatic` methods let this Java class keep calling them statically. QQ goes through `ImageSaver.shareToQQ` with the same 2 and 1 arguments. I still need to check that its signature and the meaning of those scene codes match the old helper. The copy toast becomes `AppUtils2.showToast`, which takes no context, the same way the new helper shows its toasts.

Callers have to pass url before imgUrl, matching the order this class forwards to the share calls. `PopShare` passed them the other way round and needs fixing too. A test should check three things: each QQ platform reaches the helper with its own scene, COPY puts only the url on the clipboard, and COPY shows the confirmation toast.